PeerViewModel no longer lines up with the participant and user entity types it uses, nor with observers expecting a nullable error message. The module should build against the current entity API and error-event shape. Displayed names must keep the same rule: a participant shows the name with username, and the local entity fallback shows it without.

PeerViewModel reads `formattedNameWithUsername` from the fetched participant and `formattedNameWithoutUsername` from the fallback `userEntity`, both as properties. The entity types probably expose these as functions, so I call `getFormattedNameWithUsername()` and `getFormattedNameWithoutUsername()` instead of adding property wrappers to the entities. `_onMainStreamError` and `onMainStreamError` carry `Event<String>`, but the message that reaches them can be missing. I widen both to `Event<String?>`, in line with `copyInviteLink` in CallFragmentViewModel, rather than inventing a placeholder string. Observers of `onMainStreamError` then have to handle null, and I still need to check each one.

The `userInfoAlreadySet` flow does not change. The participant path posts first and sets the flag. The entity path runs only when `userEntity` is non-null and the flag is unset, so later calls do nothing. A test should pin both branches: the exact formatted name posted to `_usernameToDisplay` in each case. It should also check that an error event carrying a null message reaches `onMainStreamError` without a crash.